The object version bottom sheet refers to its layout, the delete menu title and the keep-forever icons by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the sheet can inflate the wrong layout, show the wrong text or icon, or crash. It should refer to these resources by name so it keeps working as resources change, and so readers can tell what each one is.

Today `onCreateView` inflates layout 2131558462 through `D1.h_2.i`. The menu setup builds the delete title from `getString(2132017415)`. The rename item's icon is drawable 2131231459 when `getArgs().keepForever` is true and 2131230983 otherwise. These literals are generated IDs. Any change to the resource set can renumber them, and nothing at compile time catches the mismatch. The same method already uses `R.id.item_trash` and `R.id.item_rename`, so `R` is available here. Using the symbolic names is the natural fix and needs no new lookup layer. The sibling sheets, the file row binding and the preview adapter are getting the same treatment.

The risky part is matching each number to the right name. By its use, the layout is the version-detail bottom sheet, the string is the version delete label, and the two drawables are the keep-forever on and off icons. I have to keep that pairing the right way round, or the icon will show the opposite state. The theme attribute 2130969070 passed to `resolveThemeInt` is also a literal. It still needs a look to decide whether to name it in this pass. Behaviour should not change. A test should check that the sheet inflates, that the delete item shows the expected coloured title, and that the rename icon follows `keepForever` in both states.